HangupCallDelegate and several other background jobs receive their dispatchers through a ColorSchemeProvider and launch on its `dark` property. That reads as a theming type, which hides the fact that these jobs run off the main thread. The dispatcher dependency should be typed and named for what it actually provides.

Today hangUpCall launches on appScope with dispatchers.dark, where dispatchers is a ColorSchemeProvider. The work there is user and call repository lookups, notification handling and logging, which is clearly blocking I/O. The naming suggests dispatchers were placed behind a type that is about colours. I want the dependency typed as CoroutineDispatchers and the launch made on its io dispatcher, so anyone reading the code can see which thread pool runs the hang-up. The behaviour inside the coroutine, including the no-current-call path, stays as it is.

I would rather change the type everywhere than wrap or alias it in this one class. The same pattern shows up in CallStateListenerController, SignOutInteractor, HttpMonitoringInterceptor, PushInteractor, OngoingCallNotificationInteractor, UserAvailabilityEventDelegateInteractor and BootAndPackageBroadcastReceiver, so all of them move together. The DI bindings and test fakes that supply ColorSchemeProvider still need a look. Tests should inject a test dispatcher as io and check that hangUpCall still runs to completion on it.